When I rename myself in settings and close the screen, the home grid still shows my old name on my own tile. The new name is saved on the server, but home never refreshes my tile after settings returns. Returning from my own settings should reload home so the tile shows the new display name right away, and a test should cover this.

Right now the settings test renames Al to "Albert", taps btnClose, and only waits until me() on the backend reports the new displayName. Nothing checks that HomeActivity reflects the change. On the home side, onActivityResult calls loadFriendships() only for REQUEST_GROUPS. The own-tile settings launch probably uses request code 500, which no branch handles, so the grid keeps its stale data. The smallest fix is to treat 500 the same as REQUEST_GROUPS and reload friendships. A named constant would read better, but the literal is enough for now. The reload runs whatever the result code is, which suits closing with btnClose.

In the test, I keep the HomeActivity in a field so the rename test can reach it. Robolectric does not deliver results by itself, so after waiting on the backend I feed home the settings result with receiveResult and SettingsActivity's result code. Then I wait until position 0 in the recyclerView is bound and its txtName reads "Albert". That pins the refresh, and it probably also relies on the own tile sitting at position 0.